When a repetition cell is rebound to another row while that row is being edited, the cell should cleanly end the in-progress edit and hide the keyboard. The cell should also record how many rows its break header frames, so break rendering can use that count.

In the index-changed path the cell asks the editor whether it is mid-edit by comparing `editor.getState()` against a raw state number. It then turns `editor.viewIndex` into a model index. If that matches `c_4`, it calls `stopEditing()` and hides the keyboard. The editor is moving to a simpler surface. It exposes `hasPosition()`, a `position` field and `commit()`, so this caller has to switch to them. I prefer `hasPosition()` over keeping the numeric state check because it says what we actually need: a current position we can map. The view-to-model conversion through `convertirIndiceVueVersModele` and the match against `c_4` stay as they are.

Separately, break rendering (RuptureRenderer) needs to know how many rows the break in this view frames. I am adding a public `itemCount` that starts at 0 until it is known. Readers must treat 0 as "not yet computed". The code that fills it in lives elsewhere and still needs a look. A test should pin two things. First, rebinding a cell whose model index equals the editing position commits and hides the keyboard. Second, a non-matching index leaves the edit alone.